In the cart screen, changing item quantities while in edit mode and then tapping done does not stick. The new counts are never sent to the server, so the cart falls back to the old quantities. Finishing an edit should save the changed counts and show the cart as the server now has it.

At present, when the user leaves edit mode in MyCartFragment, the toggle only resets the checkout button's text and background and hands the mode to cartAdapter. Nothing sends the quantities that were changed. The updateQuantity request exists, but its onSuccess only dismisses the progress dialog, so even a successful call would leave the list stale. I want one call when edit mode ends that carries every goods row. Sending a request on each +/- tap would also work, but it would be chattier. The call will join entries as cart_id:quantity with commas, for rows where type is 0 and listPosition is not -1. That should skip headers and placeholder rows, though the exact meaning of those fields still needs a look. If no row matches, no request goes out.

After the server answers, onSuccess will call loadCart so the list shows the saved state. The failure path still needs checking. A test should edit a quantity, press done, and check that the server cart holds the new count and the reloaded list shows it. It should also check that an empty cart makes no request.